The opt-in summary screen misbehaves in two ways. If the account name, password or sender ID contains characters such as an ampersand or angle bracket, the message request it builds is malformed. The whole request also travels in the query string of a POST. When the gateway is unreachable and gives no usable reply, the screen fails instead of telling the user. Special characters should reach the gateway intact, the call should be a plain POST to the messaging endpoint, and an unreachable gateway should show "Connection not available!" while the user stays on the screen.

Today the send task builds an SmsQueue XML string by concatenating the raw values from getPasingValue into the User, Password and SenderId elements. It then URL-encodes the whole document and appends it as a data parameter to the mtsms URL. Any ampersand or angle bracket in those values breaks the XML before encoding even happens. In onPostExecute the reply goes through XMLParser.getDomElement, and the result is used at once for ErrorCode. When the connection fails, parsing yields nothing, and the lookup fails on a null document.

I will escape the three free-text values with TextUtils.htmlEncode, which handles the XML special characters. GroupId, Gwid and DataCoding are numeric or fixed, so I leave them as they are. I will drop the query parameter so the URL is just the endpoint, and the XML goes in the POST body instead. That part of the connection code still needs checking so the body is actually written with a suitable content type. Keeping URLEncoder while only escaping the values would fix the malformed XML but leave the request shape odd.

For the failure case I check for a null document. I then set tvResponse to the red "Connection not available!" text, dismiss pDialog and return without finishing the activity. GroupSummary gets the same guard, so the two screens behave alike. A test should cover two things. It should check that the gateway records "POST /Rest/Messaging.svc/mtsms" with no query. With the gateway stopped, pressing btnsendButton should leave that message in tvOptResponseMessage and the activity not finishing.